The dynamic-registration and state-machine flows pass request and result codes around as bare numbers, 8192 through 8199, across several activities and helpers. They are hard to read and easy to get out of sync. These codes should be named in one shared place so that senders and receivers stay consistent.

In this event processor, the handler that opens CosmosDynamicRegistrationActivity calls startActivityForResult with a literal 8192. The same literal appears in UiEventConnector and StateMachineActivityHelper. CosmosSideNavigationActivity matches on 8192 and on result codes 8193 through 8199, of which StateMachineIntermediateActivity and the helper set 8193 through 8196 through setResult and finishWithResult. Nothing ties a sender to its receiver. A typo in any one file would quietly break the onActivityResult dispatch.

I am putting all of them in one shared CosmosActions holder in the cosmos util package, with a name for each meaning: REQUEST_PERFORM_SM_ACTION, RESULT_PERFORM_SM_ACTION, deposit-forbidden, upload-documents, FTD, practise and full-reg-not-finished. This file then uses the request constant and gains the import. The numeric values have to stay exactly the same, because other call sites I have not converted may still use literals, and those probably need a check. A test should confirm that the constants keep their current values and that the side-navigation dispatch still sends each code down the same branch.